In CutsceneTextBox, the text box's state machine uses the named constants for typing, waiting and done in some places but bare numbers 0, 1 and 2 in others, including the constructor and the switch in update. This mix is hard to read and could drift out of sync if the values change. It should use the state names consistently everywhere, with no change in behaviour.

Right now `state` is set to 0 at initialization. `update` switches on the literals 0 and 1, and inside the typing case it assigns 1 once `lineIndex` reaches the size of `wrappedLines`. The doc comment on the constants even admits that update compares against the literals as well as the names. `STATE_TYPING` is 0 and `STATE_WAITING` is 1, so replacing the literals with those names is behaviour-neutral. The constants are `final int` fields initialized with constant expressions, so Java treats them as compile-time constants and they are legal as `case` labels. I don't need to turn them into static fields or an enum. An enum would be cleaner, but it touches more code, probably including any outside comparisons of `state`, so I keep the ints.

I'll also update the comment that names "State 2" so it says `STATE_DONE`, and trim the constant's doc comment so it no longer mentions literals. Other places, such as the waiting case's transition to done or external readers of `state`, still need a look for stray numbers. A test should check that a box starts typing, moves to waiting after the last line, and ends done, exactly as before.